The repositories depend on a brand-named API interface, and the reviews host is hard-coded in more than one place. Move RatingRepository onto the renamed, generic API service. Its rating and review calls should target the reviews host through one shared base URL, so the host is defined once and matches what the Authenticator checks for.

RatingRepository takes the old brand-named API type today. It calls getProductRating and getProductReviews with only the country code, catalog id, product id and, for reviews, the language and range. Which host these go to is decided somewhere in the old interface, probably as fixed paths or URLs. Now the shared interface is renamed ApiService. Its own doc says calls to other hosts, reviews among them, pass the full URL as a Retrofit Url parameter. So both methods need a leading URL argument. I build it from the shared reviewsBaseUrl plus "ratings" or "reviews". The Authenticator already uses reviewsBaseUrl to decide when to fetch a fresh review token, so the host is defined in one spot. The other way would be a second Retrofit instance for the reviews host, but the interface is built around passing the Url per call, so I follow that.

The concatenation needs reviewsBaseUrl to end in a slash. The Authenticator's prefix check only works if the request URL starts with that same value, so it is worth a look. CartProductRepository and the other repositories also change to the new type. A test should pin down that fetchRating hits reviewsBaseUrl + "ratings" and fetchRatingReviews hits reviewsBaseUrl + "reviews", with the other arguments passed through unchanged.